AssetPackStateCallback uses opaque local and parameter names (str, i) for the asset pack name and the status it passes to the download dialog. This makes the callback hard to read and review. Readers can only tell what each value means by tracing the fields. The parameters and locals should carry meaningful names, and behaviour must stay exactly as it is.

In onComplete, the callback copies packName and status into locals named str and i. It looks up the pack's AssetPackState in the result map and, if the pack is present, calls menuFragment.showDownloadDialog with the name, totalBytesToDownload and status. A missing pack gives null and no dialog. A RuntimeExecutionException is caught. The constructor also takes str and i. The fields already have good names, so the simplest fix is to reuse them for the locals and constructor parameters. Inside the constructor, the this-qualified assignments keep the shadowing unambiguous. I could drop the locals and read the fields directly, but keeping them preserves the existing structure and limits the edit to naming.

The same cleanup applies to RatingUpdater and MarketLaunchRunnable. There, the value named index or requestCode is really a star rating, and only 5 opens the store listing. I'll rename those to stars and update the comment. Nothing should change behaviourally. Tests should confirm that a present pack still shows the dialog with the same name, size and status, and that an absent pack shows nothing.